When a personal info profile is shown again with no work types, the work-type section still shows the rows from an earlier profile. Stale types can appear under the wrong person. If the work list is null or empty, both type containers should be cleared and hidden, so that only the current data is visible.

The binding method fills in the address and introduction with fallbacks, and then fills ll_types_show or ll_types_show2 only when personalInfo?.workList has more than 0 entries. Which of the two it fills probably depends on isOwner. There is no else branch, so a null or empty list skips the containers entirely. Whatever rows an earlier call added stay in place, along with their visibility. The existing comment states this, and I'll rewrite it to describe the new behaviour.

I'll add an else branch that calls removeAllViews() on both LinearLayouts and sets both to View.GONE. I'm clearing both containers rather than picking one by isOwner because the earlier call may have filled either one. The lookups keep the safe-call findViewById pattern the method already uses. A test should bind a profile that has work types, then bind one with an empty or null workList, and check that both containers have no children and are GONE. It should also check that binding a non-empty list afterwards still shows the rows.